On the edit storage order goods screen, fetching the record can fail in two ways. The server can answer with a failure code, or the request itself can error out. In either case the loading dialog stays up. A network error also gives the user no message at all. Both failures should clear the dialog and tell the user.

The request callback in EditStorageOrderGoodsActivity branches on res_code. A success starts ChildStorageOrderActivity for result. When res_code == 0, the code shows res_msg in a Toast but never touches the progress dialog, so it is left spinning over the screen. onError has an empty body, so on a network failure the dialog stays forever and nothing is shown. The fix is to dismiss the dialog in both branches, guarding with a null check and isShowing() so it is safe whatever state the dialog is in. onError also gets a short "获取失败" toast.

Putting the dismissal in onFinished instead would be tidier, but I need a look at whether the success and reLoadingTag paths depend on the dialog staying up. So I keep the change local to these two paths. A test should simulate res_code 0 and a thrown error, and check that the dialog is gone and a toast appears each time.